ModuleStruct holds a module name that is only ever set through its constructor and duplicates the key under which the module already sits in the MCU's modules map. That leaves two names that can disagree. Drop the duplicate name so the map key is the only name for a module.

ModuleStruct has a private ModuleName field, a constructor that takes it, and getModuleName. Most callers I'm touching build it as new ModuleStruct("X") and then put it into getMCUObj().getModules() under the same "X". So the name is stored twice. In ConditionTest, a struct built as "USART1" is not put into the map at that point, so I can't tell from there which key it ends up under. Removing the field, the constructor and the getter leaves only the field initializers for State and Nodes, and Java then supplies the implicit no-arg constructor.

Before deleting getModuleName I still need to search the whole project for callers. Any that exist must look the name up from the map key instead. Keeping the field with a no-arg constructor would keep the duplication, so I'm removing it outright. The construction sites I'm changing are ConflictExample, LoadRulesTest, ConditionTest, PeriTreeTest and PeriConfigTest, and any other construction sites in the project need the same change. The existing tests compiling and passing is the check that nothing else relied on the name.